RepositoryProviderFactory still refers to Scheduler and BehaviorSubject by their old package locations. Those types now live elsewhere in the project, so this factory and its sibling providers no longer line up with the shared DI types. They need to refer to the current types so the dependency graph compiles and wires consistently.

Today provideRepositoryProvider takes a Scheduler from scheduling and a BehaviorSubject<String> from subjects. It hands them to savingsModule.provideNtbApplication along with the repository and session manager, and wraps the result in checkNotNullFromProvides. The same scheduler and subject types are moving across the DI layer. The scheduler now comes from fu.Scheduler, and the string subject type is now Gu.a_2. The a_2 name is unclear, but the rest of the graph depends on it. StringProviderFactory now supplies a_2<String>, and AppComponent holds a Provider<a_2<String>>, so this factory's signature has to match or the generated wiring won't type-check.

I only swap the imports and the parameter type. The parameter name behaviorSubject, the argument order, the forwarding call and the null check stay as they are. A typealias or adapter isn't worth it, because every sibling factory makes the same direct switch. SavingsModule.provideNtbApplication probably needs to accept the new types too, and that still needs a look. A test should confirm that the subject from StringProviderFactory reaches provideNtbApplication unchanged and that a null return still throws.